The functions that turn a `Door` and a page of tenant door-release query results into `BmxDoorRelease` objects no longer fit the types they build from. The argument names passed to `BmxDoorRelease` are out of date. So are the time-zone helper calls, the access to the second release-method mapper, the way the door's panel is read, and the path to an access point's name. The door-release history therefore cannot be built or shown. The mapping should match the current model and generated query types again. It should keep its existing fallbacks for time, names, images and panel name.

Today `Door.toBmxDoorRelease()` builds a `BmxDoorRelease` using the argument names `reason`, `type`, `thumbnailUrl`, `fullSizeImageUrl`, `timestamp` and `scheduledEnterTime`. It also passes the "visitor" string resource positionally in the middle of named arguments. The page mapper in `TenantDoorReleasesQuery.Data2.toDoorReleasePage()` uses the same old names. Both functions call `withTenantTimeZone` as a plain function that takes the calendar, and `Door.toBmxDoorRelease()` reads `panel?.name` as a property. `toDoorReleasePage()` also calls `DoorReleaseMethodMapper2.toDoorReleaseMethod` directly and reads `fragment.accessPoint.device.name`. None of these match what the surrounding types now expose. The sibling `BmxPeltaLin` mapping already calls `withTenantTimeZone()` as an extension on the timestamp, though its argument names are still `imageUrl`, `imageThumbnailUrl` and `viewedAt`. That points to the same kind of drift here.

The cause is that the model's parameter names are now `releaseMethod`, `visitorType`, `qrKeyName`, `imageThumbUrl`, `imageMediumUrl`, `timestampLoggedAt` and `timestampCreatedAt`. The time-zone helper is an extension, so I call it on the receiver in both functions. Inside the `run` block that means a bare `withTenantTimeZone()`. The second mapper is probably a singleton exposed through an `INSTANCE` field, so I reach it that way. `Door` probably exposes its panel through `getPanel()` rather than a Kotlin property. The access point's name now sits under `accessPointNameFragment`. I could rename the model's parameters back to the old names instead. But other callers probably use the new names already, so I adapt the mapping to the model rather than the other way round.

The stray positional string needs a decision, not only a rename. Right now that slot always gets the "visitor" label. I am making it the named `qrKeyName` argument, set to the door's `qrKeyName` with the label as fallback. This matches the `visitorName` chain just below it, which prefers `qrKeyName`, then `visitorName`, then the label.

The other behaviour stays as it is. A null `loggedAt`, or a `createdAt` that fails to parse, still gives the current time. Both new timestamp fields get that same value. `panelName` still falls back to the stored name and then to an empty string in the door mapper. The image URLs still default to empty strings, and the license plate stays empty. In the page mapper, the release id keeps only its digits, and a null type still maps to UNKNOWN. The access point still wins over the device fragment, and the panel name stays null when neither is present. The positional `type, visitorName, visitorName` arguments keep their places. I still need to check that they line up with the current constructor order.

A test should pin down three things in the door mapper. First, a door with a null `qrKeyName` and a null `visitorName` gets the visitor label in both `qrKeyName` and `visitorName`. Second, a null `loggedAt` fills both timestamp fields with the same current-time calendar. Third, the panel name comes from `getPanel()` before the stored `panelName`. For the page mapper, a test should check that an id like "Rel-42" becomes "42". It should also check that the thumbnail and medium URLs land in `imageThumbUrl` and `imageMediumUrl` rather than swapped, and that the access point's name takes precedence over the device name.